Event times that arrive as other ISO-8601 forms, such as ones with fractional seconds or a timezone offset, fail to parse and come back as null, so those events lose their day and time. Passing a missing time to the display formatter should also not crash; it should just show nothing. Both should be handled gracefully.

Right now parseTime builds a SimpleDateFormat for one UTC pattern, forces the UTC timezone and parses. A ParseException is only printed, so any string that strays from that exact pattern, such as one with milliseconds or a "+02:00" offset, probably ends as null. formatTime then passes that Date? straight to SimpleDateFormat.format, which most likely throws on null rather than returning text.

I'll keep the strict pattern as the first attempt so existing inputs parse as they do today. Only in the ParseException branch will I fall back to Instant.parse, which reads general ISO-8601, and convert it with toJavaInstant and Date.from. I need to check that the Instant and conversion imports are present in this file, since Instant here is probably the kotlinx type. If that parse also fails with IllegalArgumentException, I print it and return null. In formatTime, a null time returns a pair of empty strings before any formatting happens. Tests should cover the plain UTC form, fractional seconds, an explicit offset giving the right instant, garbage giving null, and formatTime(null) giving two empty strings.